TextAction's invoke returns an unclear alias, fb.z_2.a, instead of Kotlin's real unit value. It should return kotlin.Unit.INSTANCE in every branch. That matches the rest of the codebase and makes the code readable without knowing what fb.z_2 is.

TextAction implements ub.l_2 and switches on variant. Case 0 passes the receiver, cast to u2.y_2, to u2.w_2.b along with "name. description". Case 1 copies a CustomScenario, setting name and scenarioDescription and stamping updatedAt with the current time. The default branch updates the metadata, setting name and scenarioDescription only. Every branch ends by returning fb.z_2.a, which is probably a unit singleton, but the name does not say so.

I am replacing all three returns with kotlin.Unit.INSTANCE. Many other lambdas across the project are getting the same swap, so this is a consistency change and not a behaviour change. The side effects in each branch stay exactly as they are. I need to confirm that fb.z_2.a and kotlin.Unit.INSTANCE are the same object before I treat the swap as neutral. If any caller compares the result by identity, it would break otherwise. A test should check that each variant still performs its field writes and returns kotlin.Unit.INSTANCE.